The deferred task dispatcher is hard to read and maintain because the classes it works with have unclear short names like q_2, D_2, t_2, j_2 and n_2, with one-letter fields such as l, p, i, j, k and n, and it posts a runnable class, zz, that sits in an unrelated ads package. Anyone changing the recreate, back-press, fully-drawn, emoji font or process lifecycle branches has to guess what each field means. I want these types and members to carry names that say what they are, with behaviour left exactly as it is, so the code and its tests can be read and reviewed.

The run method of DeferredTask switches on a kind and casts its target to a different collaborator in each branch. Today those casts go to types whose names say nothing. In case 5 it reads field j from an androidx.activity.j_2, runs it if non-null and then nulls it. Case 6 calls a static f on androidx.activity.n_2 and swallows two exact IllegalStateException messages. Case 8 locks on loader.l, checks loader.p, calls d() to fetch a FontEntry, builds a typeface from loader.i, and calls b() on both paths. Case 9 reads j, i, k and n off a D_2, sets k and l, and calls d with l_2 events. The recreate branch posts zz instances, a class that lives in com.google.android.gms.internal.ads although it only serves the recreate flow.

The trouble is not behaviour but meaning. The comments already have to explain the fields ("ON_PAUSE is sent only when owner.j is 0"), and that is a sign the names carry no information. So I want to give each type and member a name that matches its role: a fully-drawn executor with a currentRunnable, a ComponentActivity whose back press is invoked directly, a font metadata loader with lock, callback, context, retrieveFontInfo and cleanUp, and a process lifecycle tracker with resumedCounter, startedCounter, pauseSent, stopSent and a LifecycleRegistry driven by handleLifecycleEvent with Lifecycle.Event values. The zz runnable moves into the recreate package next to RecreateCallbacks and RecreateHelper, and its kind still chooses between the two posted steps, 4 and 5.

I could leave the classes alone and only add more comments in this file, but that keeps the unclear names in every other caller and in the tests, and comments drift. Renaming at the source and updating the call sites keeps one vocabulary everywhere. In case 6 I call componentActivity.onBackPressed() instead of the static f helper; f is probably a thin wrapper over the back press, and I still need to confirm that before dropping it so the two caught messages are still the ones that can arise. In case 8 I pass the local context to FontFiles.mapFile rather than reading the field a second time, which is the same value. I also rewrite the case 9 comment in terms of "nothing resumed", "nothing started" and "pause sent" rather than raw field letters.

Edge cases are all about not shifting order. The fully-drawn runnable must still be cleared only after it returns, so a throw leaves it set. The emoji branch must still return early when no callback is set, hold the lock only while reading the callback, end each trace section once, and call cleanUp on success and failure alike. Case 9 must still set pauseSent before sending ON_PAUSE, and set stopSent after ON_STOP, and only when startedCounter is 0 and pauseSent is true.

Other code has to follow: the renamed classes themselves, wherever else they are referenced, the moved runnable's package and imports, and the test class, which builds these objects and pokes their fields. Leftover references to the old names probably exist in other files and need a search.

The tests should pin the unchanged behaviour under the new names: running a ComponentActivity through kind 6 leaves it finishing; running the executor through kind 5 twice runs its runnable once; a failed font load through kind 8 reports "provider not found" and leaves callback null afterwards; and a resumed tracker with pauseSent false, run through kind 9, ends in CREATED with both pauseSent and stopSent true.